The app keeps several near-identical small click-listener and background-runnable classes that each switch on an integer code. The steps screen's refresh and number-input dialog use their own copies. These should use the shared equivalents, so there is less duplicate code to maintain, while behaviour stays the same.

In StepsViewClickListener, one branch starts a new Thread with a StepsRefreshRunnable built from the listener and the code 1. The comment says this runs off the UI thread even when view is null. The case 9 branch builds a digits-only input dialog and gives its positive button an InputConfirmListener carrying the input, false and 27. AdapterClickHandler does the same kind of thing with MultiDialogClickListener and code 4. These wrappers probably differ only in name. My plan is to route them through the shared dispatch classes: MapInitRunnable for the thread and DialogClickHandler5 for the dialog buttons. I will pass the same arguments so each call keeps its code.

The risk is that dispatch runs on the integer. I still need to check that MapInitRunnable's code 1 branch, when handed a StepsViewClickListener, does the same refresh. DialogClickHandler5 must also treat code 27 (and code 4 in the adapter) the way the old classes did, including the false flag. It must not clash with codes other callers already use. Once nothing references the old classes, I can delete them. A test should check that tapping the refresh still starts the background refresh, and that confirming the number dialog still applies the typed value.